When more than one widget scheduler exists, their behaviour gets mixed up. Adds and removes deferred during one scheduler's frame can be applied by a different scheduler. Every new scheduler also starts its own background database thread, which nothing ever stops.

Adding or removing widgets from a thread other than the one running frames is unreliable, because nothing keeps it from overlapping a frame. Removing a main-thread callback may also fail to cancel work the scheduler queued.

Each scheduler should keep its own deferred operations, and schedulers should share one background thread. Off-thread adds and removes should wait for the current frame to finish. Cancelling a main callback should actually cancel it.

Today `runFrame` sets `running`, drains queued tasks under `lock`, enumerates the `widgets` Vector, and then clears `running`. `addWidget` and `removeWidget` check `running` and either defer into `pendingOps` or act directly. Two things break with several instances.

`pendingOps` is static, so every scheduler shares one list. Whichever frame ends first would apply or clear operations meant for another scheduler. `dbThread` is an instance field, so each constructor starts a fresh HandlerThread. I make `pendingOps` per instance. I make `dbThread` static and create it only when it is still null, so every scheduler's `dbHandler` is built on the same looper.

The cross-thread problem is that `running` is a plain boolean read and written with no ordering. A call from another thread can see `running` as false mid-frame and change the Vector during enumeration, or add to `pendingOps` while the frame is applying it. Reusing `lock` is tempting, but it is taken per task and deliberately released between tasks, so it cannot cover the whole frame. Instead I make `runFrame`, `addWidget` and `removeWidget` synchronized on the instance. Java monitors are reentrant, so calls from inside a task or widget on the frame thread still get in, see `running` true, and defer. Calls from other threads block until the frame returns and then act directly. One risk to check: if a task on the frame thread waits for another thread that is itself calling `addWidget`, that would deadlock. I still need to look at existing callers for that pattern.

`removeMainCallback` calls `removeCallbacks` on `engine.getHandler()`. Main-thread posts probably go through `mainHandler`, which is bound to the constructing thread's looper. A remove on a different Handler object would not match, so it should go through `mainHandler`. I also need to check whether any other code relies on the engine handler here.

Tests should pin down four things. First, a deferred add in one scheduler never shows up in another. Second, an add from a background thread during a long frame finishes only after the frame and leaves the widget present. Third, a runnable posted to main and then removed never runs. Fourth, two schedulers end up with database handlers on the same looper.